The trendline's subtitle takes its label from the range it spans rather than from the trendline tool itself. It should start with the tool's own name, as the channel and text note descriptions do, so that the tools label themselves the same way.

Today TrendlineTool computes the visual angle from the two screen endpoints, inverting the y difference because screen y grows downward. It then builds the subtitle from this.range.getName() followed by the formatted angle. That makes the label depend on the underlying range object. Elsewhere in the same effort, Channel and TextNote now build their descriptions from this.getName() in place of getToolName(). The trendline should follow that convention, so I switch the prefix to this.getName(). I keep the angle text and FORMAT as they are.

Nothing else in this method needs to move. A zero-length line is still skipped only after the subtitle is set, and vertical lines are still drawn. I still need to confirm that getName() is reachable from RangeShape, and that no caller depends on the old range-derived label. A test should check that the subtitle begins with the tool's name followed by " angle=" and the formatted angle, including when the line has zero length.